The widget classes use method names that say something other than what the methods do. A call named like a layer lookup returns a width, "parent height" returns the widget's own height, the listener setter is called as if it were an enter event, and a reset is called as if it were an update. TabPane and the move effect read wrongly because of this, which makes layout bugs hard to find. Rename these calls to match what they actually do, without changing how menus look or behave.

In TabPane the layout pass calls tabData.reset() and then sizes pageContent. It sets its width from getLayer() and its height from getParentHeight() minus the tab strip height, then offsets it by that height. Read literally, this takes the width from a "layer" and the height from the parent. MoveEffect shows the same confusion: it uses getLayer() for both a parent's width and height, and getParentHeight() for a target's own height. The base widget methods are being renamed in the shared classes. So TabPane, as a subclass and caller, has to follow: onEnter becomes setListener, onUpdate becomes reset, onLayout becomes layout, setRows/setColumns become setWidthMode/setHeightMode, setOffset becomes setPosition, paint(g, bool) on tabData becomes draw, paintContent becomes drawContent, and getName becomes getId.

I'm taking the plain rename route rather than adding wrappers that keep the old names next to the new ones. Aliases would keep the misleading vocabulary alive and allow both forms in new code. One call needs care. The old onLayout called tabData.reset(), which probably was the tab strip's layout pass under a bad name. In the new form it should be tabData.layout(), because pageContent's height and position depend on the strip's height having been computed first. The stream loader call moves to ValueReader.readValue, and I still need to check that it returns the same object for the same stream.

Other callers of the old names across the project still need a look. A test should confirm that, after layout, pageContent sits at y equal to the tab strip height, with the pane's width and the pane's height minus that strip. It should also check that the listener and reset reach pageContent, and that toString reports the id.